Several of the game's job tests each carry their own private copies of the same small steps. MountStarJobsTest has its own row-tapping wrapper and its own way of handing a picker screen's result back to the screen that asked for it. Other tests keep their own text joins, activity-started checks and dialog-content readers. The copies differ in small ways, so a fix in one place does not reach the others. MountStarJobsTest should use the shared session and step helpers, with the same behaviour as today and no local copies left.

MountStarJobsTest has a private tap(root, text). It waits until the joined visible text of the root starts with the given text or contains it after a "|" separator, and then calls GameSession.tapRow. Every row tap in the test goes through it: the collected and trained mount skills, the battle order slots, the star bag, the exchange slots and the picker. The private picked helper taps the star in the picker and asserts the picker is finishing. It then calls Robolectric's shadowOf(exchange).receiveResult with the picker's intent, result code and result intent, and ends with waitFor("the pick", () -> true) so the looper gets a turn. FormationJobsTest does the same result hand-off twice, by hand, after waiting for isFinishing.

The underlying problem is duplication. Each test class has grown its own small helpers. FormationJobsTest has a private text join and calls BagJobsTest.tapRow across classes. PlayerCardJobsTest has a private started() that peeks at the next started activity. BagJobsTest has its own content(Dialog). These helpers are being gathered into shared places, GameSession, EnhanceSteps, GearSteps and Rows, and this test should follow. It should not keep a parallel version that can drift from the others.

For the taps I call GameSession.tapRow directly and delete the local tap. The local wrapper only added a wait before the tap. Dropping it is only correct if the shared tapRow waits for the row itself. That needs a look before I commit to it. If it does not wait, the first tap after a Cs_ request could fire before the answer has drawn the rows. The wait belongs in tapRow once, not in each caller. The local wrapper had one odd feature: it matched "starts with" or "|"+text on the joined string. A shared wait should match rows the same way, so that targets such as "需要合成的星宿，" and "被吞噬的星宿，" still resolve. Those end in a Chinese comma, and the row text continues after it.

For the hand-off I use GearSteps.answer(exchange, picker) rather than copying the three shadowOf calls again. The result delivery then lives in one place, and the Robolectric shadowOf and Intent imports can go from this file. I have to check that answer keeps what picked did. It should confirm the picker is finishing, deliver the result with the picker's own intent, code and data, and give the main looper a turn afterwards. Without that last turn, the waitFor on "需要合成的星宿，紫微星紫色1级" might still pass, but it could hide a missing result. FormationJobsTest waits for isFinishing before calling answer, so answer may or may not assert it itself. Either way, this test taps and hands off straight away, so the behaviour has to hold without an explicit wait.

Nothing else in the file changes. pick still pulls the next activity with GameSession.next and passes it on. The assertions on toasts such as "技能替换成功" and "锁定成功！" and on dialog content stay as they are. The imports shrink to the static tapRow, and the shadowOf and Intent imports go.

The test itself pins down the behaviour. Every flow in MountStarJobsTest must still pass with the shared helpers. That covers the skill upgrade, replacement and battle order, the star lock, and the exchange pick that must fill both slots. The exchange case is the strongest check on answer, because the screen's text only changes once the result really arrives. If tapRow turns out not to wait, the tap on "蚩尤神诀" right after the 坐骑技能书 dialog appears will show it first, since the taps after "培养激活技能" already follow a wait for "磐石灵经1级".